The VOD search code sets view visibility, text colour and touch actions with bare integers such as -1, 0xffffffff, 0, 4 and 1. Readers need comments to decode them. Replace them with the platform's named values so the intent is readable. Behaviour must not change.

In VodResultSearchTextWatcher, both onTextChanged and afterTextChanged call owner.searchInput.setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is exactly that int value, so using it makes the intent obvious without the comment and doesn't change what gets drawn. The sibling watcher writes the same colour as 0xffffffff. The other search classes pass 0 and 4 to setVisibility and compare getAction() to 1. Those become View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_UP, so the whole area reads the same way.

Each touched file needs its import: android.graphics.Color here and android.view.View where it isn't already imported. Comments that only decoded the numbers go away or get reworded. A test can check that after a text change the input's current text colour equals Color.WHITE, which pins down that behaviour is unchanged. Other files in the package probably have similar literals that still need a look.